On the galerías screen, one ad entry for this section with an empty click list stops all banner setup. The get(0) call throws, and the catch abandons every remaining entry. Such an entry should simply be ignored so the other matching entries still get their banner and buttons.

Right now the loop over ias takes each entry whose getSeccion() contains "com.brisarix.cruzazul.galerias", assigns its getClicks2() to the field pub_not, and then runs a chain of separate ifs that each test pub_not.get(0). An empty click list makes get(0) throw. The surrounding try sends control to the catch, so the loop over the remaining entries ends there. The last valid match may never be shown. I could catch the exception per entry inside the loop, but checking for an empty list is cheaper and clearer. So I test getClicks2().isEmpty() and continue before pub_not is assigned. That way a skipped entry doesn't overwrite the pub_not that the listeners read later.

The same pattern sits in the minuto, resultados, miequipo, noticias and minuto-final screens, so each of those gets the same guard. The comment above the loop here also has to stop describing the throw-and-stop behavior. A test should feed a list with an empty-click entry placed before a valid matching entry. The banner should reflect the valid one and nothing should throw. A test should also confirm that an all-empty set leaves pub_not as it was before the loop.